MultiTypeAdapter builds its stream loaders from a set of in-house loader types. These are DownloadTaskRunnable, ModelLoaderWrapper, StreamModelLoader, PermissionManager, ImageData and a local BitmapPool. They duplicate what the Glide library already provides. Because of that, the adapter can't be registered directly with Glide's loader machinery. It also keeps parallel types alive that drift from the library's behaviour. The adapter should produce real Glide model loaders from GlideUrl to InputStream. Its type-based choice between the default loader and the type-5 loader should stay the same.

Today createDecoder takes a PermissionManager and asks it for a loader from ImageData to InputStream. For every type except 5 it wraps that loader in ModelLoaderWrapper, passing an extra argument of 1. For type 5 it wraps the loader in StreamModelLoader. The return type is the local DownloadTaskRunnable. These names are odd for what they do: the "permission manager" really acts as a multi-model loader factory, and the comment already says both branches build an ImageData-to-InputStream loader. So the natural fix is to use Glide's own types. I'll take a MultiModelLoaderFactory and build from GlideUrl to InputStream. The default branch returns a UrlLoader and type 5 returns an HttpUriLoader, and the method returns ModelLoader. I'll also switch the BitmapPool import to Glide's bitmap_recycle pool. I'll keep the parameter name for now to keep the change small, though it is misleading.

The constant 1 passed to ModelLoaderWrapper has no counterpart in UrlLoader. I need to check whether it meant anything before dropping it. The method overrides an interface method, and ModelLoaderFactory is still imported, so that interface probably has to change its signature to match. Any other implementers and callers need the same update, and the now-unused loader classes can probably go. A test should check that type 5 yields an HttpUriLoader and that other types yield a UrlLoader, with both backed by the factory's GlideUrl-to-InputStream loader.